When the view-history screen loads a page while an earlier request is still in flight, the older request is lost track of and keeps running after the screen is closed. Its callback can then fire on a destroyed activity. Every outstanding history request should be cancelled when the screen is destroyed.

The load method in LookRecordActivity assigns each new listUserViewHistory call to the single subscription field. Any request already stored there is silently overwritten. onDestroy only cancels whatever subscription holds at that moment, and its comment claims that the latest request is the only one held. So if paging or a reload starts a new request before the previous one finishes, the earlier CallWrapper is orphaned. Its AbstractResponseListener can still run against torn-down views such as the adapter or loadingView.

I could cancel the previous call when a new one starts. That would change loading behaviour, though, because an earlier page request would no longer deliver its results. Instead I keep every superseded call in a list and cancel them all in onDestroy, then clear the list and cancel subscription. I rewrite the comment to match. One edge case: when subscription is null on the first load, nothing is added. A test should start two loads, destroy the activity, and check that both calls are cancelled.